When a user picks a new location on the map search screen after arriving from the country list, rather than from a prayer-time screen, the prayer times screen never opens. The new place should be saved and today's prayer times should appear no matter which screen started the search.

After saving the chosen coordinates and deleting the old prayer times, the code calls finish() and then closes the parent screen. If getParentActivityName() is "PrayerTimeMainActivity", it finishes that activity's static instance. Otherwise it unconditionally finishes PrayerTimeStartActivity.prayerTimeStartActivity. When the search is reached from the country list, that static is probably null because the start screen never ran. The resulting exception is caught by the surrounding catch, so the code that starts PrayerTimeMainActivity is skipped. The old comment already says as much.

The smallest fix is to guard the else branch with a null check, so the start screen is closed only when it exists and the flow falls through to opening PrayerTimeMainActivity. Wrapping the call in its own try/catch would hide the real case. The "PrayerTimeMainActivity" branch still dereferences its static without a guard; it probably deserves a look, but the parent name is only set when that screen exists. A test should open the search from the country list, choose a place, and check that PrayerTimeMainActivity starts with that place.